The ad metadata model drops three things the ad server sends for each ad group: the win-notice URLs, the video's total duration, and how long the video must be watched. Code that needs to fire win notices or time video ads cannot read them. The model should keep and expose these values alongside the existing click and ad tracking data.

Meta_Group is a plain Serializable bean. Today it holds the request id, interaction type, click_Track URLs and ad_Trackings among other fields, each with a getter and setter. It has no slot for win-notice URLs or the two video timing values, so anything in the response that carries them is probably dropped when the JSON is mapped. I will follow the existing style: snake-with-capital field names, a win-notice list initialised to an empty ArrayList like click_Track, and plain int fields for video_Duration and video_Keep_Duration. With those defaults, callers can iterate the list without null checks, and a missing duration reads as 0. A boxed Integer would tell "absent" from zero, but the existing int interaction_Type suggests ints are the norm here.

The JSON keys need a look. If the parser maps by field name, these names must match what the server sends. The units of the durations are not clear from this class, so consumers should check them. A test should parse a sample group that contains these keys and confirm the values arrive. It should also confirm that a group without them yields an empty list and zeros.